In the GL account type master table, when search results come back and the user answers anything but YES to the clear-rows prompt, the results are silently thrown away. Instead, a non-YES answer should keep the existing rows and add the results after them. Also, a failed SET_RECVBLOCK in getDefAllocID or saveTblRec should no longer pop up a user dialog.

In the search-results handling, after the three-button prompt, any answer other than the first button (ret != 0) nulls dlgBtns and returns. So only YES does anything: it clears rows and then the loop over srchRows loads the results. Choosing the other option drops the whole result set, which makes that button pointless. What I want is for YES to clear the table and the other answers to keep the current rows and load srchRows after them. I'll change the branch so rows.clear() runs only when ret == 0, always null dlgBtns, and fall through to the loading loop. I'd rather not add a separate append path, because that loop already does the appending. One open point is whether closing the dialog without choosing should also append. Under this logic it will, because only ret == 0 clears rows. I need to check what value the dialog returns when it is closed.

Separately, the SET_RECVBLOCK failure paths in getDefAllocID and saveTblRec log with Debug.println and also show a modal "Send Failed" dialog. I'm dropping the dialog and keeping the log and the error state: allocDefID = null and errCode = -1. That means callers probably need to surface the failure themselves, which I should check. A test should confirm that a non-YES answer keeps the old rows and appends the results, and that YES replaces the rows.